The data-binding implementations in the main module compare variable and field ids against a separate constants holder. Other bindings use inconsistent names there for the same "all" field: some use all, others _all. Every binding implementation should read its ids from one shared id table, so that setVariable, notifyPropertyChanged and include-change checks all agree on the same numbers.

In this topic-detail binding, setVariable accepts a value only when variableId equals MainModuleCodes.viewModelId, and it passes that value to setX. The method name setX is unclear, but I am not touching it here. onEmptyLayoutChanged sets dirty bit 0x1 only when fieldId equals MainModuleCodes.emptyLayoutFieldId. The sibling bindings in the module use the same holder, but not consistently: some check MainModuleCodes.all and one checks MainModuleCodes._all. A second constants class like this can drift from the ids the framework actually dispatches. I am moving every binding to import app.binding.ids.BR instead. A per-class alias would only keep the split alive.

In this file the field names stay the same, viewModelId and emptyLayoutFieldId, and only the owning class changes. BR therefore needs those exact fields, and I still need to confirm it defines them. The other bindings change at the same time, and their "all" checks move to BR._all. A test should pin down three things. setVariable returns true for BR.viewModelId and false for any other id. onEmptyLayoutChanged sets 0x1 only for BR.emptyLayoutFieldId. Nothing in the module still references MainModuleCodes.